In the Child form class, the static symbol that holds the "number" coercion tag is named propertyCoercer. The name sounds like a general property coercer, but it sits next to booleanCoercer and textCoercer and is only ever used to coerce numeric values such as colors, alignment and width. That makes the property-setting calls harder to read, and it hides which coercion each call actually uses. The name should say that it is the number coercer, in line with its siblings and with the matching symbol in Screen1. Runtime behaviour must not change.

The Child class keeps a set of static SimpleSymbol fields that get passed to runtime.setAndCoerceProperty$Ex as the last argument, which names the coercion to apply. Two of them are already named after their type, booleanCoercer and textCoercer. The third is built in the static initializer from new SimpleSymbol("number").readResolve() but is called propertyCoercer. Every call that uses it passes a numeric value: accentColorValue, primaryColorValue, primaryColorDarkValue, statusBarColorValue, alignHorizontalValue, backgroundColorValue and widthValue. So the name says less than it should, and it reads as if it were a different kind of thing from the other two coercers.

There is no functional bug. The symbol's content stays "number", so renaming the Java field changes nothing at runtime. The coercion tag the runtime sees is the interned symbol, not the field name. The goal is readability and consistency. Screen1 is getting the same rename, so both forms will use the same vocabulary. I am naming it numberCoercer, after the symbol's text, the same way booleanCoercer and textCoercer are named. I could instead fold all three into something more generic, or add a comment, but that would break the existing pattern and help less than a precise name.

The places to update are the field declaration, its assignment in the static initializer, and every use. The uses are in the REPL branch of the run method, in formProperties, in horizontalScrollArrangementAlign and its Init twin, and in childLine1098Properties and its Init twin. The comments in this class say the REPL path and the queued path must apply identical property sets, and that each Init method must match its non-Init twin. I have to rename all of them together so the pairs stay textually identical. Otherwise someone reading them later will think they differ.

Because the field is static final and assigned in the static block, the compiler will catch any use I miss. A leftover propertyCoercer reference simply won't compile once the declaration is renamed. I still need to check that no other class reaches into Child.propertyCoercer. It is package-visible, so another class in the package could use it. I'd search the project for the old name before finishing. I also need to check that numberCoercer doesn't already exist as a field in Child, which would clash.

As for edge cases, the order of the static initializer must stay the same. accentColorValue is built right after this symbol, but it doesn't depend on it, so a pure rename in place keeps the initialization order intact. The other symbols like booleanCoercer and actionBarProperty stay exactly as they are.

A test doesn't need to cover much here, since the behaviour is unchanged. If one is written, it should check that after formProperties and the component property methods run, the numeric properties (accent, primary, primary-dark and status-bar colors, horizontal alignment, background color and width) still come out coerced as numbers. It should also check that the REPL and non-REPL paths produce the same form state. Beyond that, a successful compile of the whole project is the main check that every reference moved.